In the store picker, several field names say something different from what the fields hold. The Basket is named `orderMode`. The CatalogCache is named `basketCache`, so clearing it reads as if the basket were wiped. The map marker placed on the selected store is named `userMarker`, even though the user gets a separate "You" marker. The open transition is passed as a bare 4097 with a comment explaining the number. Neighbouring classes, including the store adapter and the injectors, carry similar mismatched names. I want the names to describe what they actually hold, with no change in behaviour.

In the fragment, `orderMode` is a Basket, and the only use here is reading `orderMode.delivery.isDelivery` to set `forDelivery`. `basketCache` is a CatalogCache. It gets cleared in two places: in the confirm path when `menuGroupId` differs between the original and the selected store, and in `onBasketWiped` after the basket-clear use case finishes. The name makes the `onBasketWiped` call read as a second basket wipe, when it is actually dropping catalog data. Renaming these to `basket` and `catalogCache` makes the intent plain.

The marker is the most misleading of these. `onMapReady` adds an anonymous "You" marker at the user's position. It then stores a second marker, placed at the selected store's coordinates, in `userMarker`. The Picasso target sets that marker's icon from `images.get(3)`, and `fitMapToStore` moves and retitles it to the store's name. So the field always means the store, and `storeMarker` is the right name. The Javadoc on `fitMapToStore` mentions the field by name, so it has to follow. The inline comment in `onMapReady` already says the marker sits on the selected store, so it can stay as it is.

For the transition, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I'll use that constant from the support-v4 FragmentTransaction, add the import, and remove the comment that only decoded the number. The animation stays the same. I'm not going to switch to a custom animation or a different transit type, because the goal is readability, not a change in behaviour.

The injection side matters because these fields are filled by member injection. The members injector for the fragment names its providers after the old concepts: `settingsProvider`, `applicationProvider`, `storeSessionProvider`, `orderManagerProvider`, `messagesProvider`, `changeSelectedStoreUseCaseProvider`, `progressDialogProvider`, `preferencesProvider`. Those should match the fragment's fields, so I'll rename them and keep the constructor parameter order exactly as it is. Whatever constructs the injector passes providers by position, but no two parameters share a type, so a reorder would break the call sites rather than silently swap dependencies. In the store adapter, `appConfig` is really an AppComponent and becomes `theme`, and `zoneProvider` is a Basket and becomes `basket`. The adapter's injector providers get renamed to match. The injector's body assigns each field directly, so every assignment has to follow the rename. That still needs a careful look, along with any component or module code that references these names.

In the adapter, `showStores` takes a `bucket` that is really the selected store, matched by reference against `storeSource.deliveries`. I'll rename it to `selectedStore`, update the comment that explains the reference match, and rename the loop variable `h` to `store`. The two-pass logic, including the inner-loop break and the `i + 1` header offset, must stay untouched.

Nothing here should change at runtime. A test should check that the picker opens with the standard open transition. It should also check that confirming a store with a different `menuGroupId` clears the catalog cache while a store with the same one does not, and that the basket-wipe path also clears it. The store marker should follow `fitMapToStore` to the new store's position and title. Finally, an injection test should confirm that each field receives a provider of the right type, which would catch any accidental reordering.